The sales amount filter on the sales tab is mislabelled. Its options read in units of 10,000 yuan ("5万以下", "50万-100万", and so on), but the ranges actually applied are far smaller. As a result, picking a range filters on amounts other than the ones the label states. The labels should show the real yuan bounds, matching how the lists display money.

In SalesTabBar, MONEY_NAMES and MONEY_RANGES are parallel arrays. Per the comment, each range is [begin, end), and {0, 0} means any amount. The ranges are in fen, so {0, 50000} covers amounts below 500 yuan, yet its label says "5万以下". Every label is therefore off by a factor of 100. The money shown in the lists is in yuan with two decimals, so a user picking "5万-10万" would be surprised to see sales of a few hundred yuan.

I could scale the ranges up to match the labels instead. But the ranges are probably what the server expects, and the amounts in use are modest. So I keep MONEY_RANGES as it is and relabel to yuan: "500元以下", "500-1000元", up to "5万以上", with "5000元-1万" and "1万-5万" where 万 reads more naturally. The top bound of 99999900 fen stays as the effective cap for "5万以上". The search screen's money wheel probably uses the same wording and still needs a look. A test should pick "500-1000元" and check two things: a sale of 800.00 is kept, and one of 167.90 is dropped. It should do this both on the tab and in the search results.